The logging helpers declare both a getLogTag() function and a logTag property for the same receivers: a KClass, and any object. These pairs collide at the JVM level, so the file fails to build. It should compile again while every Kotlin call site keeps working unchanged.

Today, KClass<*>.getLogTag() is a top-level extension function, and the KClass<*>.logTag property getter delegates to it. A Kotlin property getter compiles to a method named getLogTag that takes the receiver. That is the same JVM signature as the function, so the compiler reports a platform declaration clash. The reified pair has the same problem. The inline T.getLogTag() function and the inline T.logTag property getter both erase to getLogTag(Object). Inline reified declarations are still emitted as methods, so the clash applies there too.

I don't want to delete or rename either Kotlin form, because callers use both. Annotating only the getters with @JvmName changes just their bytecode names. Kotlin sources see no difference. The function keeps its natural getLogTag name for any Java callers. The helper files nearby get the same treatment wherever an extension and a plain function share a signature.

A test should confirm that the module compiles. It should also check that logTag and getLogTag() return the same tag for both a KClass and an instance.